The click handler class behind the tool tiles in ToolsFragment is called ActionClickListener2. The name says nothing about what it does, and the trailing number hints at a sibling that does not exist. Anyone reading the fragment's tile wiring has to open the class to learn that it routes a tile tap to a tool by index. Give it a name that describes that role, with no change in behaviour.

Today each tool tile in ToolsFragment gets its own ActionClickListener2 instance, built with the tile's LinearLayout, the fragment, and an index. The codes run from 1 to 8 for llScreenShot through llVideoCompress, and llSimilarPic gets 0 even though it is registered last. The listener keeps view, fragment and index, and per its doc comment passes the index to openTool. The class name conveys none of this. I want ToolClickListener, which matches what the listener is for.

I am doing a plain rename and not folding the logic into lambdas in the fragment. That keeps the index-to-tool mapping documented in one place, and the constructor signature and fields stay the same. The class moves to a new file named after it. Every ActionClickListener2 reference has to be updated, including the nine tile registrations here. I still need to search the project for other uses and for keep rules or string references that might name the old class.

The indices must not change. In particular, llSimilarPic stays 0, because openTool maps each number to a specific tool and any other value falls through to the default. A test should tap each tile and check that the same tool opens as before.